Compose content lambdas such as StateLambda implement an interface and return a value whose names (fKHwz5eNUd.OC1IJML8vv, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7) are unclear. They should use the standard Kotlin two-argument function type and Kotlin's Unit, so the code reads clearly and matches what Compose callers expect.

StateLambda holds a WorkOrderSurveyRoomView host, a WorkOrderState, and the changed flags. Its invoke method ORs the flags with 1, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls host.renderContent. It then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7, and the class implements fKHwz5eNUd.OC1IJML8vv. From how they are used, these are probably a two-argument function interface and a unit singleton. If so, I can swap in kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE without changing behaviour. Keeping a local alias would only leave the unclear names in place.

The same pattern shows up in many other classes: FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent, DragHandler and more. They all need the same swap so that nothing still depends on the old types. After that I still need to check whether any code refers to those types. The flag handling stays exactly as it is. A test should invoke StateLambda with a Composer and check two things: renderContent receives the updated flags, and the return value is Unit.INSTANCE.